The wearable notification service logs through a static `log` helper on `RateDialog`, a rating dialog class. This couples a background listener to unrelated UI code and is confusing to read. Logging across the app should go through one dedicated, clearly named debug-logging utility, so the service no longer depends on the dialog.

Right now `NotificationUpdateService` imports `mitaza.pro.caralarm.dialogs.RateDialog` only to call `RateDialog.log(...)`. It does this in three places: on entry to `onDataChanged`, for each event's data item path, and in `showNotification` before the notification is built. The dialogs package has become a grab bag of helpers. The activities reach into it the same way, with `Logger.log` and `Strings.isEmpty` from `dialogs`, and `ProfileFragment.showDialog` used as an alert helper. I'm moving those helpers into a `util` package. Logging goes through `mitaza.pro.caralarm.util.Logger.logDebug`.

For this service the edit is mechanical. I swap the import and point the three calls at `Logger.logDebug`, with the message strings unchanged. The event loop, the `TYPE_CHANGED` filter and the notification code stay as they are. I'm not keeping `RateDialog.log` as a forwarding shim. That would leave two logging entry points and hide the coupling I want gone. Every other caller of `RateDialog.log` or `dialogs.Logger` probably still needs updating in the same pass, or the build breaks. A compile plus a check that the three debug messages still appear is enough to verify this.